The bank card steps in the step-forward flow depend on a handle type with an unclear name, `a.e`, and on view callbacks whose names hide what they do. One called like a loading dismissal actually cancels the in-flight request. Callers should read clearly and match the rest of the app.

`AddBankCardStep`'s view delegate currently forwards `setEventListener(e)`, `showProgress` and `dismissLoading` to `stepView`. `onLeftClick` calls `bankCardPage.onBackClick`. In the activity's own delegate, `setEventListener` stores the handle as `pendingRequest`, and `dismissLoading` calls `activity.cancelRequest()`. So one name describes a listener when the value is a request handle, and the other says "dismiss" when it cancels.

I am renaming through the shared step view contract rather than adding well-named wrappers beside the old ones, because two names for one behaviour would keep the confusion. The type becomes the app's `RequestHandle`. The callbacks become request-setting, loading and cancel names, and page back handling takes the back-pressed name. The step view interface, the page classes, `SelectBankCardStep` and the activity all have to move together, or the build breaks. A test should confirm that cancelling through the step delegate reaches the activity's `cancelRequest`, and that the handle that was set is the one cancelled.